AudioStateUpdateTask, the coroutine body that pushes the target state and its audio parameters to the audio manager, declares an unclear two-argument function interface, r5.p_2, instead of the standard Kotlin one. Its type should say plainly what it is, in line with the other guide callbacks, so it is easier to read and maintain.

Today AudioStateUpdateTask extends SuspendLambda and implements r5.p_2. Judging by the name and the arity, that is probably a two-parameter function type: a suspend lambda takes an argument and a continuation. The same cleanup is going on across the guide code. LambdaAdapter and EawTimeLineReader move from r5.l_2 to Function1. DialogButtonClickListener takes a Function0 in place of r5.a_2. The F5.a_2 callbacks become FlowCollector. So I declare this class as implementing kotlin.jvm.functions.Function2<Object, Object, Object> and add the import. I would rather use the real Kotlin type than keep a local alias, because callers and coroutine builders expect Function2.

In the sibling classes, moving to the standard interface also meant renaming a method, for example b to invoke and h to emit. I still need to check this class's method bodies: its two-argument entry point has to be named invoke and have a matching signature, or the class won't compile. I also need to check that every call site that casts to or calls r5.p_2 moves over as well. A test should launch the task and confirm the state reaches the audio manager and is then stored in PreferenceStore.